Parts of this class are hard to read and maintain. Nested-scroll offsets and fling velocities use two separate wrapper types for what is the same packed pair of floats, so the scroll and fling paths do not share one vocabulary. The network snapshot code reads DNS status through a library call and two fields named only `a`, `b` and `c`, which hides what is being fetched and passed on. I want one consistent packed-float type and descriptive names for the DNS lookup and its fields. Scrolling, fling settling and connection snapshots must behave exactly as they do now.

Today `ContextBridge` builds its pre-scroll return value with `Offsets.copy(0.0f, 2, available)`. `fling` returns a `FlingVelocity` and reads its y-component with `FlingVelocity.y`. It unwraps `.packed` from both the default handler result and the `AppBarSettling.settle` result, and sums them with `FlingVelocity.plus`. Both are the same kind of value, a `Long` holding two floats, under two names. The snapshot path calls `AndroidNetworkLibrary.a(network2)` and passes `dnsStatus.b` and `dnsStatus.c` into `ConnectionSnapshot`. A reader cannot tell which is the private-DNS flag and which is the server name.

I plan to use a single `FloatValue` type for both roles. It exposes `copy`, `y`, `add` and a `packedValue` accessor, and `fling`'s return type changes to match. Keeping two wrappers that only differ by name would keep the scroll and fling code looking unrelated when they handle the same data. On the network side the lookup becomes `getDnsStatus`, and the fields become `privateDnsActive` and `privateDnsServerName`. The type-16 case of the delegate factory should build a `NodeVector` over a plain `arrayOfNulls<Any>(16)`, instead of the separate `VectorElement`/`ElementVector` pair. Whether `NodeVector` accepts an untyped array still needs a look at its constructor.

The behaviour must not drift. In `fling`, a positive `available` y-velocity still resets `contentOffset` to zero before the default fling runs. The bar then settles with the same `flingSpec` and `snapSpec`, and the two consumed amounts are still summed. The pre-scroll branch keeps its exact arguments `0.0f, 2, available`. I am not changing what that middle argument means, only the type it goes through. In the snapshot, the null-`dnsStatus` branch is untouched. The two DNS values must stay in the same argument positions, flag before server name, or the snapshot would silently swap them.

Every other caller of the old wrapper types, of `.packed`, of `plus`, and of `AndroidNetworkLibrary.a` and the DNS fields has to move in the same step. The `NestedScrollHandler` interface's `fling` signature probably needs the new return type too. Tests should check two things. A positive-velocity fling zeroes `contentOffset` and returns the sum of the default and settled consumption. A snapshot taken on a network with private DNS carries the active flag and server name in the right fields, while a missing DNS status still takes the early-return path.